The exam result screen renders its answer grid with its own dedicated adapter, which duplicates the answer-card grid used elsewhere in the app. The result grid should match the answer card's look and behaviour, and there should be one grid implementation to maintain.

ExamResultActivity builds an ExamResultAdapter from its JSONArray `data` and the activity, puts it on `grid`, and then calls getData(). The grid is tied to an adapter meant only for this screen. I want it to use AnswerCardAdapter, which also takes a data array and a context. The swap needs three edits: the import, the field type and the construction in init(). getData() and the @OnItemClick handler can stay as they are, provided they only touch `adapter` through calls both classes share, probably notifyDataSetChanged and getItem. I still need to check that.

The risk is a mismatch in what the two adapters expect from each JSONObject. The result data may carry keys, such as a correctness flag or answer index, that AnswerCardAdapter reads under other names, and `type` may switch styling. I will check those keys, and check whether ExamResultAdapter still has callers before I drop it. A test should load a result and confirm each cell's number and right/wrong colouring, and that tapping a cell still opens the same question.